The grid on the "my" page builds its cell data with nullable value types, although every cell always holds an icon resource id and a title. The cell data's declared type should say that values are never null, so it stays consistent with the Kotlin code around it.

MyFragment builds `data` as a MutableList of HashMap<String, Any?>. Each map gets a "user_icon" entry from listImage and a "user_title" entry from listTitle, and neither can be null. The nullable `Any?` and the loose MutableList are weaker than the data allows. Any code that takes the list probably has to cope with nulls that never occur, or needs a cast if it expects non-null maps. I would rather tighten the type where the list is made than add casts or loosen whatever consumes it. So the list becomes an ArrayList<HashMap<String, Any>>, and each map becomes a HashMap<String, Any>.

The type change should not affect runtime behaviour. I still need to check where `data` goes, probably an adapter, and confirm it accepts the new type. The loop runs over listTitle.indices but indexes listImage, and that stays as it is. listImage must therefore be at least as long as listTitle. A test, or at least a run of the page, should show every cell with the right icon and title.